Several binding classes still use opaque private field names such as mboundView0 for the root layout and other held views. These names say nothing about what the fields hold, which makes the bindings harder to read and maintain. The fields should get descriptive names, and behaviour should stay exactly the same.

In CouponsFragmentBinding, the root ConstraintLayout is kept in a private final field called mboundView0. The constructor assigns bindings[0] to it and clears its tag. The existing comment already explains that the root is held here because the base class has no field for it. The name itself says nothing, and the same pattern repeats across the other binding classes. I am renaming the field to rootLayout, which matches the comment and the convention I am applying in the sibling bindings, where other opaque fields like mCallback1 also get descriptive names.

This is a pure rename of a private field. Only the declaration and the two constructor lines touch it in the hunks I'm changing. I still need to check the rest of the class, such as any executeBindings that might reference mboundView0, so it compiles. A test only needs to confirm that inflating the binding still works and that the root's tag is cleared. No behaviour change is expected.